Code that uses the small task library (completion sources, tasks, blocking waits) is hard to read because its types and methods have opaque names: a completion source is `f6.j_2`, a task is `f6.i_2`, completing one is `v(...)` or `u(...)`, and a blocking wait is `f6.l_2.a(...)`. Readers of the bundle loading, intent handling, Firestore writes, messaging and tests must keep guessing which call succeeds and which fails a task. Callers should use clear names, `TaskCompletionSource`, `Task` and `Tasks.await`, with result and exception setters named for what they do. Behaviour must not change.

Today this runnable dispatches on a case number. The bundle case completes `progress` with `v(...)` when a newer bundle exists or after saving, and fails it with `u(...)` and a `FirebaseFirestoreException` carrying `INVALID_ARGUMENT` when loading fails. The intent case casts its second argument to `f6.j_2` and, in a `finally`, completes it with `pendingResult.a.v(null)`, so the result is null even when `owner.c` throws. The document-set case holds an `f6.i_2<Void>` and blocks on it with `f6.l_2.a(task)`, letting a failure reach `ErrorReporter.report`. None of this is wrong; it is just unreadable, because nothing in `v`, `u` or `l_2.a` tells you whether it succeeds, fails or waits.

I want to rename at the library level, not add comments or local wrappers at each call site. Comments drift, and wrappers would leave two names for the same operation. With the types named `TaskCompletionSource`, `Task` and `Tasks.await`, and the setters named `setResult` and `setException`, each call site says what it does without extra text. The completion source's task is reached through `task` where I complete it. Some callers, such as `v_2.listen` and the test helper `drain`, still return or await `source.a`. Probably both accessors point at the same task, but I still need to check that before relying on it.

The rename has to land everywhere at once: `CompletionRunnable` uses the same calls in its callable, messaging-delete and app-registry cases; `v_2.write` and `listen` build these sources and return their tasks; `FirestoreClientJobsTest` creates them and awaits them. Any remaining reference to the old names in other files would break the build, so I will search the whole project for them. Ordering must stay as it is: the `finally` still completes the intent result, the blocking wait still throws into the catch, and the callable case still both fails the source and rethrows.

For tests, the existing Firestore client job tests should pass unchanged apart from the names. That covers a write that stays incomplete while offline and then finishes after the network step, the queue drain helper, and listen registration. I would also pin down that a failed bundle load surfaces `INVALID_ARGUMENT` through the task's exception, and that the intent path completes with null even when handling throws.